Exhaustive `when`/switch fallthroughs across the screens throw the app's own `NoWhenBranchException(0)` rather than Kotlin's standard `NoWhenBranchMatchedException`. They should throw the standard Kotlin exception, so an unmatched enum value fails with the exception type Kotlin callers and tooling expect.

Right now, when `MainScreenContent` reaches its default branch while choosing a limit from an enum, it throws `app.valdaro.actions.NoWhenBranchException` with a literal `0` argument. The same pattern appears in `DashboardState`, `AttendanceScreens`, `AppScreens`, `PresetComposables` and other screens. The custom type duplicates what `kotlin.NoWhenBranchMatchedException` already says. Its integer argument carries no meaning I can find at these sites, so dropping it loses nothing useful. I am switching every throw site to the no-argument standard constructor and replacing the import in each file, instead of keeping a wrapper around the custom class.

The behaviour of matched branches stays the same. Only the exception type thrown for an unlisted enum constant changes. The remaining files still need a look, along with anything that catches or references `NoWhenBranchException` by name. If nothing uses it afterwards, the class can probably be deleted. A test should force an unmatched value, where that is possible, and assert that `NoWhenBranchMatchedException` is thrown.